The workout summary has a field called "moving time" that actually holds the original elapsed time. It is stored in the `original_elapsed_time` column and JSON key, and it is always seeded from the elapsed time. The name misleads anyone reading the uploader, DAO, snapshot or recording code. Rename the concept everywhere so the code says what the value is. Stored data and the wire format must stay exactly the same.

Today `WorkoutSummary` keeps a `movingTime` field. Nothing in it reflects actual moving time. Four writers copy the elapsed time into it: `JogDeviceService`, `CreateLogTask`, `DummyWorkoutHelper` and the JSON constructor do this. When the uploader parses a workout, it fills it from `original_elapsed_time` and falls back to `getElapsedTime()`. When it serializes, it writes the value back under `original_elapsed_time`. In `WorkoutSummaryDao` the constant `KEY_MOVING_TIME` already maps to the string "original_elapsed_time".

The label is simply wrong. In `writeWorkout` it even makes the end-time fallback (used when the start timestamp is greater than the end timestamp) read as if it were built from moving time. I'll do a pure rename to `originalElapsedTime` and `getOriginalElapsedTime`/`setOriginalElapsedTime`. The DAO constant becomes `KEY_ORIGINAL_ELAPSED_TIME`, and the comments get updated. I won't reinterpret the value as real moving time, because that would change what gets persisted and uploaded.

The column string and JSON key stay "original_elapsed_time", so no database migration is needed and the server contract holds. `SummarySnapshot` implements `Serializable`. Renaming its field probably affects deserializing any previously serialized instances, so I should check whether those are ever persisted.

Any remaining callers of the old accessors still need a look, because they would fail to compile. A test should round-trip a workout through JSON and the DAO. It should confirm that `original_elapsed_time` is read and written unchanged, including the fallback to elapsed time, and that the computed end time stays the same.